Several activities and dialogs in the app look up their layouts, views, drawables and mipmaps through resource classes that live in assorted library packages rather than through the application's own generated resource class. Those resource classes differ between files. This class uses one from a feed package, and others use ones from other packages. That makes every resource reference depend on where some other package's class happens to sit. All these screens should resolve their resources through the app's own resource class, consistently, so the dialogs keep inflating and binding the right views.

The floating red-packet class `fikak7` returns `jkwilhg3.layout.activity_floating_redpacket` from `ṯ()`. In `ⰲ` it binds the progress bar, the message text and the positive and negative buttons through `jkwilhg3.id.*`, with `jkwilhg3` imported from `com.alipay.sdk.feed`. Sibling classes use a class with the same simple name from other packages, such as `com.alipay.sdk.m.k` and `com.alipay.sdk.m.feedad`. So the same resource names come from several unrelated holders. The layouts and ids actually belong to the application module, and its generated class is `com.newscan.chaoyincly.R`. The clean fix is to reference that class directly everywhere.

In this file I swap the import for `com.newscan.chaoyincly.R` and point each reference at `R`: the layout, `progress_bar`, `tv_message`, `btn_positive` and `btn_negative`. Nothing else changes. The 20-second `ValueAnimator`, the progress maximum of 100, the countdown text formatting and the click handlers all stay as they are. I considered keeping `jkwilhg3` and only fixing its contents. That would leave several same-named holders in different packages, which is exactly the confusion to remove. The other dialogs, including `RewardActivity`, `paoujunpjp8` and `dpffuiq4`, get the same treatment, including their drawable and mipmap references.

I still need to check that `R` in the app module defines every referenced name. In particular, `activity_floating_redpacket` must exist and its layout must contain all four ids. I also need to confirm nothing else still imports `com.alipay.sdk.feed.jkwilhg3` before that class can go. A test should launch this activity and confirm the layout inflates, `progress_bar` is non-null with maximum 100, and both buttons respond to clicks.